The SRA services hard-code the same string literals in many places. These include the "RG" and "RP" tags used to build group and device IDs, the "LOCALRESTYPE" and "NAME" filter keys, the "range" query parameter, the "NFS" protocol name, and the snapshot and clone name prefixes and description. If one copy drifts, IDs or queries stop matching with no error. I want each of these values defined once and shared by every caller, so they stay consistent. The values themselves must not change, so that IDs, filters and resource names stay exactly as they are today.

Today the discovery service builds consistency group IDs, target group keys and IDs, and device IDs, keys and target devices by passing literal tags to FormatUtil: "RG" to formatGroupId and "RP" to formatDeviceId. The operate service builds its target device keys with its own "RP" literal, and those keys are meant to match the device keys produced during discovery. The replication pair query filters on a literal "LOCALRESTYPE", and the vStore check in both the discovery service and VstoreParamInterceptor filters on "NAME". PaginationQueryIntercept appends a literal "range" parameter. SraService tags storage ports with "NFS", and CapabilitiesSraConfig defaults supportProtocols to a singleton "NFS". The snapshot and clone creation code repeats "SRA_SNAPSHOT", "SRA_CLONE" and "Created by SRA. Do not delete!!!".

The problem is duplication, not wrong behaviour. The "RP" tag in particular has to be identical in discovery and in test failover start. Keys in the failover response are matched against keys handed out at discovery. A typo in one copy would compile and quietly break that matching. The same holds for the filter keys, which the storage REST API reads as field names.

I plan a single holder of public static final Strings, FilterConstants, under com.huawei.esdk.framework.constans, and I will import it from every call site. I considered enums, because the code already uses ResourceTypeEnum and VmwareRwStateEnum. But every consumer takes a plain String: withParameter, formatGroupId, formatDeviceId, formatResourceName, the builders' name and description, addEncodedQueryParameter, and Collections.singletonList for the config default. An enum would mean a getValue() call at each site for no gain. Private constants in each class would keep the cross-file duplication that is the real risk. The constants will be GROUP, PAIR, LOCAL_RES_TYPE, NAME, RANGE, VMWARE_NFS_PROTOCOL, SRA_SNAPSHOT_PREFIX, SRA_CLONE_PREFIX and SRA_RESOURCE_DESCRIPTION.

The constants have to hold exactly the strings they replace. Group IDs built from the local serial number must keep the same shape, and so must device IDs built from the serial number, resource ID and pair ID. Anything else in the project that parses these IDs, or that compares the snapshot and clone names, probably depends on the exact text. Any such parsing code still needs a look so that it uses the same constants rather than its own literals. The CapabilitiesSraConfig default stays an immutable singleton list. Only its element's source changes, so the existing warning about mutating the default still applies. VMWARE_NFS_PROTOCOL serves both the port type and the supported protocol, so both must stay "NFS". If VMware ever treated these two differently, they would need splitting.

Other places with the same literals need a search, for example other filter builders, other formatDeviceId callers, or code that finds SRA-created snapshots by prefix. Otherwise the cleanup is only partial. Nothing in the NFS group and pair query logic, the read-write state checks, or the pagination arithmetic changes.

A test should pin down the exact output. Given a known serial number, resource ID and pair ID, the device ID from discovery should equal the key built during test failover start. Group IDs should come out the same as before for a given consistency group ID. The filter string for the replication pair query and for the vStore lookup should be unchanged. A paginated request should still carry the range parameter for records i*pageSize to (i+1)*pageSize. A simple assertion on each constant's value also guards against accidental edits.